Survey callbacks from the web page stop reaching the player on newer Android versions. When the survey page reports a status, an error, or asks for cleanup, the app never hears about it. These JavaScript-to-Java calls should work again so survey events and errors are handled.

SurveyHandler is the object the survey page calls through the WebView's JavaScript bridge. Its public methods setSurveyStatus, handleSurveyError and performCleanup are plain methods today. From API 17 on, when the target SDK is 17 or higher, WebView exposes only methods that carry the JavascriptInterface annotation, so the page's calls fail quietly. I am adding android.webkit.JavascriptInterface and annotating exactly those three entry points. I am not lowering targetSdkVersion as a workaround, because that would leave us behind on other platform behaviour. Older WebViews ignore the annotation, so behaviour there stays the same.

The bridge runs these methods on a WebView background thread. handleSurveyError calls PlayController.playerActivity.refreshView(), which probably touches UI and still needs a look for thread safety. Any other class registered through addJavascriptInterface probably needs the same annotation. A test should load a page that calls each method and check that notifyStatus receives the matching YuMeSurveyStatus.